The resume cards in the recruit pages show avatars incorrectly. Whether a worker's photo loads depends on the signed-in user's own avatar, not on the worker's. A card for someone with a photo can therefore stay blank. When no user info is kept, the card fails altogether.

Cards are also recycled as the list scrolls. A card without an avatar or job tags can keep the photo or tags of a worker shown there earlier.

Separately, when a page request fails during load-more, the loading footer keeps spinning. Each card should show only its own data, and a failed load should end cleanly.

In the adapter's bind code, the avatar branch checks `TokenUtils.getUserInfo().getAvatar()` before loading `item.getAvatar()` into `iv_avatar`. That condition looks at the logged-in user's avatar, so the item's own avatar decides nothing. When the stored user has no avatar, or no user info is kept, no card requests its picture. The fix is to test `item.getAvatar()` instead. Once `TokenUtils` is gone from the check, its import is no longer used here. I considered keeping the old guard and adding a null check, but that would still couple every card to the viewer's profile. The item's own field is the only correct condition.

The same bind has a recycling gap. When the item has no avatar, nothing touches `iv_avatar`, so a recycled holder keeps the image or pending request from a previous item. I'll call `Glide.with(...).clear(iv_avatar)` in the else branch. That cancels any in-flight load and resets the view. Likewise, `mTagContainerLayout.setTags` runs only when `getJobTags()` is non-empty, so I'll call `removeAllTags()` otherwise.

In the list request's `onError`, only `finishRefresh()` is called. If the failure came from a load-more, the footer stays in its loading state, so I'll also call `finishLoadMore()`. The sibling list fragments have the same error handling, and the category list also has the same avatar check; they need the identical fixes. The category-filtered list also reapplies its preset on every bind of the filter row. That overwrites keywords the user typed, so the preset should be consumed once.

Tests should sign in as a user and open the recruit page. They should assert that a card shows a Glide request tag on its `iv_avatar`, and do the same after moving to the category list. For the manage list, forcing a load-more failure should leave the refresh layout out of the loading state.